SDK log messages currently go through the `ViewModelScope` helpers (`logError`, `logDebug`, `logVerbose`, `log`, `debug`, `error`, `logException`). That name is unclear and hides where the output ends up. The messages should be written straight to Android's logcat, keeping the same tags and text, so they are easy to find and filter during debugging.

In this runnable, two places report errors through `ViewModelScope.logError`. One is a throwable from the OnCrashSentCallback block, tagged "IBG-CR". The other is a screenshotProvider failure, tagged "IBG-Core". In the screenshot case, the formatted message also goes to `ErrorReporter5.report`. The helper's name says nothing about where the text goes. The sibling classes call similar helpers at several levels, so logging is spread across a wrapper that is probably more confusing than useful.

I'm replacing each call with `android.util.Log.e`. The tag, message and throwable stay exactly the same. The `ErrorReporter5.report` call and the early return after the crash callback also stay untouched. I'm not adding a new wrapper, because a direct logcat call makes the target plain. The other files get the same mapping: debug to `Log.d`, verbose to `Log.v`, error and exception to `Log.e`. One thing still needs a look: whether `ViewModelScope.logError` filtered output by a configured SDK log level, since calling logcat directly would skip that filtering. A test should check that the error path still logs with the tag, message and throwable, and still reports once.